The interview purchase-history screen still returns its items as the project's own Observable2 wrapper. The rest of the codebase is moving to plain RxJava Observable. This screen should expose and use that standard type so it stays consistent and compiles against the migrated history and API types.

Right now the anonymous HistoryEntry in InterviewRemarkBuyActivity overrides loadItems() with an Observable2<List<InterviewRemarkItem>> return type. It builds the stream from InterviewApiProvider.createInterviewService(). The comment there says it loads at most 100 items from offset 0 and yields an empty list on error rather than failing. Sibling sale-center activities are switching their loadItems() signatures to io.reactivex.Observable. HistoryEntry's contract is probably changing in the same sweep, so this override has to match or it won't compile.

The smallest fix is to swap the import and the return type and keep the chain as it is. That assumes the interview service's return type is also migrating, which I still need to check. Observable2 appears to have been a thin alias, so I don't expect any change in behavior. A test should confirm that loadItems still emits the list on success and still emits an empty list on error.